Logging in the file-copy code goes through several different helpers and method names, such as LogUtil2.debug, LogUtil2.log and GioneeLog.debug. That makes output hard to find and filter. Every debug and error message should go through one consistent logging entry point across the project.

FileCopier logs the results of its permission calls through LogUtil2.debug. In checkDir this is the setExecutable result on the parent directory, and after a copy it is the result on the destination file. Elsewhere, CopyChannel and FileUtil use GioneeLog.debug and GioneeLog.error, and InnerThemeApplyManager uses LogUtil2.log. The project is moving to a single helper, LogUtil2, with logDebug and logError methods, so I'm switching FileCopier's two calls to LogUtil2.logDebug. The tag and message text stay as they are, so the output reads the same.

I'm not adding a compatibility alias for the old debug name. Having one spelling is the point, and an alias would let the mix creep back in. Since LogUtil2 is already used in this file, no import changes should be needed. I still need to check whether LogUtil2.debug has other callers before deciding if it can go. The copy logic and permission calls don't change, so there is no behavior to test beyond a clean build and the messages still appearing under TAG.